The POI detail screen shows made-up data. When a place has no comments, it lists five placeholder users with fake comments. The rating statistics always show the same hardcoded star counts. Users then see reviews and ratings that never happened. The screen should show only the real comments and rating counts returned for the POI, including an empty state when there are none.

In NewPOIDetailScreen2, the comment task's onPostExecute checks whether the result is null or empty. If it is, it builds five fabricated UserComment objects (user0…user4, score 5, current time) and passes them to updateUICommentDetail. The rating-statistics task's onPostExecute overwrites result[1] through result[5] with fixed "test values" before summing them into result[0]. Both look like debugging scaffolding that was never taken out. The fix is to delete these branches rather than guard them behind a flag. I will pass the fetched list straight to updateUICommentDetail, and sum the counts that actually came back.

One edge case is that updateUICommentDetail now receives null or an empty list. I need to check that it handles both and hides the comment area instead of crashing. The null check on the statistics array stays in place. The tests should pin down that a POI with no ratings shows "0" for the 5-star count. They should also check that the rating comment view stays GONE once the screen settles, so fake data cannot come back.